The zero-argument callback classes in the identity module, such as the edit-email submit action, are built on project-local copies of Kotlin's lambda base, Function0 and Unit. Kotlin code expecting a real `() -> Unit` can't accept them. They should use the standard Kotlin runtime types.

Today `EditEmailScreenSubmitAction` extends `LambdaBase`, implements `com.galdalor.android.identity.Function0`, and returns `KotlinUnit.UNIT` after calling `submit()`. Those are in-project lookalikes, so an instance isn't a `kotlin.jvm.functions.Function0`. A Kotlin caller taking a `() -> Unit` therefore can't receive it. Something comparing the result to `Unit` would probably see a different object than `Unit.INSTANCE`. Other callbacks even use further variants such as `NoArgBlock` and `NoArgFunction`. I'd rather point every callback at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` than keep widening the local shims. The behaviour of `invoke()` stays the same: do the work, then return Unit.

The same swap has to happen in every sibling callback, including `ResetStateAction`, `StateDispatcher`, `UnitLambda`, `ShowTextAction4` and `LiveChatScreenRefresher`. Classes in the `identity` package relied on same-package resolution and now need explicit imports. I still need to check whether anything else references the local shims before they can go. A test should pin down that the action is an instance of `kotlin.jvm.functions.Function0`, that invoking it calls the screen's submit, and that it returns `Unit.INSTANCE`.